When the caller hangs up while an incoming call is parked and the app is in the foreground, the parked call is not cleared. A delayed foreground task can then still answer a call that has already ended, or that another call has replaced. Any hangup on the parked call's channel should discard it, and a stale delayed task should never answer.

When the app comes to the foreground with a call in pendingCallData, the handler posts a delayed task through TaskScheduler. At present that task checks only !inBackground and then whether MAIN_ACTIVITY is active before answering. The hangup path clears pendingCallData (and cancels the notification) only when inBackground is true and the channel matches. So a hangup that arrives while we are in the foreground, for example in the window before the delayed task fires, leaves the parked call in place. The delayed task then answers a dead call. There is a second gap: the task never confirms that the call it captured is still the parked one.

I'll drop the inBackground requirement from the hangup check, so a matching channelName clears the parked call in both states. A hangup for a different channel still leaves it alone. In the delayed task, I'll compare pendingCallData === data by identity rather than by channel. That way a newer call parked on the same channel is not answered by an older task. Tests should cover a foreground hangup before the delay runs (no answer, notification cancelled), a replaced parked call, and a hangup on another channel leaving the call parked. I should also check whether cancelCallNotification is harmless in the foreground when no notification is showing.